Dialog fragments built on BaseInjectDialogFragment get their navigation helper from findNavController(). Today that helper is a type whose methods have opaque one-letter names like g(), h(), a(), e() and i(). Call sites are hard to read and easy to get wrong. Callers should work with a helper whose methods say what they do: navigate, navigateUp and popBackStack. Behaviour must stay the same.

Right now BaseInjectDialogFragment holds a cached NavHelper in the navHelper field. findNavController() builds it from NavHostFragment.findNavController(this) on first use and returns the cached instance after that, as the existing comment says. getNavHelperIfAdded() does the same, but only when isAdded() is true. Callers then call methods named g(), h(), a(), e() and i(). From the call sites, g() looks like navigate-up, since its result decides whether the activity finishes. h() pops, i(id, false) pops to a destination, and a(int) and e(directions) navigate. These names mean nothing to a reader. I'll switch the base class to PlatformNavController, which exposes navigateUp, popBackStack and navigate with readable names. The field, the constructor calls and both return types change. The caching and the isAdded() guard stay exactly as they are.

Changing the return type breaks every caller, so all dialog fragments and any fragment base classes that use these helpers need their calls renamed. That includes the account, refresh-token, boot and family-share screens. I'll map each letter method to its readable equivalent one-to-one, so behaviour is preserved: navigateUp's boolean result still drives finish(), and popBackStack with inclusive false still keeps the target destination. I'm keeping the field name navHelper to keep the change small. A test should check that findNavController() returns the same cached instance across calls, and that getNavHelperIfAdded() returns null when the fragment is not added.